The presenters, the integral (points log) one among them, still import ApiCallback and BasePresenter from the old mall.client.app.mvp package and register requests through the old subscription call. They should move to the shared base classes in app.base, so every screen uses one MVP base and the old package can go.

IntegralPresenter extends BasePresenter from mall.client.app.mvp. It builds a callback and passes api.getPointsLog(page, page_size) to addSubscription. The same pattern appears in many presenters: ZenbeNia, Brand, PelleZa, Poster, the help-center ones, and the invoice ones. So a one-file fix would leave the codebase split between two bases. I switch the imports to app.base.ApiCallback and app.base.BasePresenter. I also rename the call to addDisposable, which is probably what the app.base base class exposes for tracking requests, likely RxJava 2 Disposables that are cleared when the view detaches.

The request arguments, the callback bodies and the view calls stay as they are, so behaviour should not change. I still need to check a few things in app.base. ApiCallback should keep the constructor that takes the view, plus onError(String) and onSuccess. apiClient and view should still be inherited fields. A quick check should show that loading the points log still reaches the view, on success and on error.